The authenticator injector factories hold their dependencies as `nd0.f<T>`, and it is unclear what that type is. For example, AuthFlowFactory takes and stores `f<SubscribeToWhatsappCodes>` and `f<SubscribeToSMSCodes>`, so a reader cannot tell what kind of dependency handle is being passed in. These factories should instead take and store the standard Dagger provider type in their fields, constructors and `create` methods. That makes them readable and lets them plug into the rest of the Dagger graph consistently.

AuthFlowFactory implements `c_2<SubscribeToPhoneCodes>` and keeps a reference to the AuthenticatorCommonModule. It stores two dependency handles typed as `nd0.f`. `flowParamsProvider` yields SubscribeToWhatsappCodes and `eventBusProvider` yields SubscribeToSMSCodes. The constructor and the static `create` take the same `f<...>` parameters. The meaning of `f` is unclear from here. The neighbouring factories (AuthSessionFactory, ProfileRepositoryFactory, AuthTrackerFactory, SessionInteractorFactory, LoginRequestFactory) follow the identical pattern, so I am moving them all to `dagger.internal.Provider` together rather than fixing this one file.

In this file I swap the `nd0.f` import for `dagger.internal.Provider` and retype both fields and both parameter lists. `c_2` and `e_2` stay as they are. I keep the misleading field names (`eventBusProvider` for SMS codes, for instance) because the existing comments already explain them, and renaming public fields would spread the change further. The constructor body and `create` keep passing arguments through unchanged.

The signatures are public, so every caller of `AuthFlowFactory.create` or its constructor, probably generated component code, now has to pass `Provider` instances. Those call sites still need a look, along with anything that still imports `nd0.f`.

The code inside `get()` or the module call that reads these fields is not part of this edit. It probably calls `get()` on the handles, which `Provider` supports, but I should confirm that. A test should build the factory with stub Providers and check that it yields the SubscribeToPhoneCodes the module produces from those two inputs.